The Rx chain in TranslationFragment that watches entity updates calls operators with unclear short names like r0, M, x0 and T0. They don't say what the chain does. Readers and anyone maintaining it can't easily check threading or error handling. The chain should use the standard RxJava operator names, with behaviour unchanged.

Right now the subscription starts from observeEntityUpdates(true). It wraps each item in a Broadcast, binds the translation as a side effect, and switches to the Android main thread. Then it subscribes with prepareTranslation and handleError, and the disposable goes to addToComposite. From the lambdas and arguments I read the short names as map, doOnNext, observeOn and subscribe with onNext and onError consumers. The other presenters and components being cleaned up use those same standard names. Renaming keeps the call order, so bindTranslation still runs before the thread switch and prepareTranslation still runs on the main thread.

I keep the inline fully qualified AndroidSchedulers reference as it is. Changing imports would widen the edit for no behaviour gain. Other files with the same kind of aliases still need a pass too. A test should confirm that an emitted entity reaches both bindTranslation and prepareTranslation, and that an upstream error goes to handleError, not the success path.